The digital key repository class is hard to read and maintain because it relies on helper types with unclear names (ae, dc, xd packages) for building the certificate subject name and decoding the peer's ephemeral P-256 point. It also no longer lines up with the current APDU, response-status and raw-resource APIs it calls. I want this class to build against the current APIs and use plain, recognizable crypto types. Its behaviour must not change: the same status words, the same CSR subject, and the same ECDH key agreement with the vehicle.

Today the class leans on types whose names tell me nothing. The CSR subject is wrapped in `c_2(DN_NAME)` before it goes to `CertificateHelper.generateCsr`. In the key-agreement path, a factory typed `e_2` is built from `i0_2()`, and `factory.k(peerEphemeralKey)` returns an `i_2` point. That point is handed to `CertificateHelper.buildEcPublicKey`, which feeds a JCA "ECDH" `KeyAgreement` initialised with our ephemeral private key. From the usage, these are almost certainly an X.500 name, an elliptic curve, and a point decoder for secp256r1. Nothing in the names says so, though, and anyone touching the ECDH step has to guess.

The fix I want is to use BouncyCastle directly. `X500Name(DN_NAME)` replaces the subject wrapper. `SecP256R1Curve()`, typed as `ECCurve`, replaces the factory. `decodePoint(peerEphemeralKey)`, returning an `ECPoint`, replaces `k`. The class already imports `org.bouncycastle.operator.OperatorCreationException`, so BouncyCastle is on the classpath and no new dependency is needed.

I could pick the curve by name through a generic parameter lookup. The point only ever comes from the P-256 ephemeral key exchange, though, so the fixed curve class is the simplest and most explicit choice. One thing still needs a check: that `CertificateHelper.buildEcPublicKey` now accepts a BouncyCastle `ECPoint`. If its signature still names the old point type, it has to change alongside this.

The same class has also fallen behind the APIs around it. `sendSecureApdu` returns `ApduResponse.notFound` when p1 is 1 and `ApduResponse.success` otherwise. I'm moving these to the upper-case constants `REFERENCED_DATA_NOT_FOUND` and `SUCCESS`. The status bytes should be the same, but that is worth confirming in the response class. `sendRawApdu` builds its `TlvElementList` from `apdu.data`, and the APDU body is now exposed as `payload`. `RawResourceUtil.readRawResource` is probably nullable now, because `decodePkcs8PrivateKey` wants a non-null array. I'm asserting with `!!` at the signing-key load. A missing `digital_key_private_key` resource then fails loudly with a null-pointer exception rather than producing a bogus key. Failing fast is right for a resource the app cannot sign without.

On edge cases, `decodePoint` expects a standard SEC1 encoding. The code already treats `peerEphemeralKey` as having a leading format byte, since `epk` is taken as bytes 1 through 32. An uncompressed 0x04-prefixed point should therefore decode as before. A malformed or off-curve value will throw from `decodePoint`, just as the old decoder presumably did. `vehicleId` and `peerEphemeralKey` are still found with `first { ... }` on tags 83 and 81, so a missing tag throws exactly as it does now. I'm not changing that here.

For tests, I want a known P-256 public point, encoded uncompressed, to decode via `SecP256R1Curve().decodePoint`. Running ECDH between it and a matching key pair should give the same shared secret on both sides. I also want the CSR's subject to equal the configured DN string after parsing. `sendSecureApdu` should return the not-found status bytes for p1 = 1 and the success bytes for p1 = 0. Finally, `sendRawApdu` should pull the tag 83 and tag 81 values out of the APDU payload, not from some other field.